The custom views, starting with DynamicTextView, read their XML attributes through hand-maintained id arrays in a separate ResourceIds class. That class is not tied to the app's own declared styleables. The views should read their attributes from the app's generated resources, so their XML attributes resolve reliably.

Right now DynamicTextView's two-argument constructor calls obtainStyledAttributes with ResourceIds.pairIds. It then reads index 1 as maxTextSize, falling back to the current text size, and index 0 as minTextSize, falling back to half of maxTextSize. Those indices only mean something if the array lists the attributes in that order. A hand-kept array can drift from the declared attributes. MultiDirectionSlidingDrawer has the same dependency through ResourceIds.attrIds. I am switching both to the generated R.styleable arrays from the app's package and dropping the com.elvalio.resources import.

The index reads stay as they are, so the order of the DynamicTextView styleable matters. The generated array is probably sorted by attribute name. I need to check that the min attribute lands at 0 and the max attribute at 1. If it does not, the two sizes swap. The declare-styleable entries need a look, and ResourceIds may become removable once nothing else uses it. A test should inflate the view with both attributes set and assert the min and max text sizes, then again with neither set to check the defaults.